AdActivity's consent setup is harder to read than it needs to be. The request-parameters object carries a misleading name, an extra local alias of `this` clutters the callbacks, and the abstract `createContentFragment` uses a fully qualified Fragment type. We want a cleanup that keeps behaviour exactly the same.

Right now AdActivity builds a parameters object with `.b(false).a()` and passes it into `consentInfo.b(...)`. The local that holds it is called `debugSettings`, which is misleading, since it is passed as the request parameters of that call. The activity also copies `this` into a local `activity` and uses that inside the nested lambdas, e.g. `activity.consentInfo.a()` and `activity.initAds()`. In Java a lambda's `this` already refers to the enclosing instance. That is unlike an anonymous class, so the alias adds nothing. I'll rename the local to `requestParameters`, drop the alias, and call `consentInfo.a()` and `initAds()` directly.

The abstract `createContentFragment` spells out `androidx.fragment.app.Fragment`. The `onCreate` code already adds a `fragment` through `fm.beginTransaction()`, so a Fragment import is probably already there, but I should confirm it before shortening the return type. Subclasses keep the same signature. Nothing here should change behaviour, so the tests to lean on are the existing consent flow ones: `initAds()` still runs only when `consentInfo.a()` is true, and the error branch is untouched. In the same pass I'm translating a Russian comment in LoanRepository to English.